The "add CPF" confirmation dialog has three problems. The CPF checkbox icon is out of step with what the dialog thinks is ticked: it opens ticked, but the first tap shows it unticked while the internal state becomes "ticked". The save listener is shared by every instance of the dialog, so it holds on to the last view and its activity. A dialog the system recreates has no listener, and saving then crashes. Analytics records a stop for the dialog but never a start. The checkbox should match the real state, saving should never crash, and analytics start and stop should be paired.

Today `flag` in `DialogAddCpf` defaults to false, but the layout starts the button with the `checkbox_ativo` drawable. In the click handler for `dialogBotaoAddCpf`, a true flag becomes false and draws `checkbox_ativo`, and a false flag becomes true and draws `checkbox_inativo`. So the icon always shows the opposite of the stored state. Whatever reads `flag` when the user confirms, probably the add-or-remove CPF path, acts on the reverse of what the user sees. I will start `flag` at true to match the layout and swap the two drawables, so that false draws inativo and true draws ativo. I will also document on the field that the layout starts it ticked.

The listener is a public static `notificationDialog` that `addOrRemoverCpfUsuario` calls with no null check, after `updateUsuario` saves the user. Because it is static, `ViewDetalhamentoPagamento` assigns it through the class. One listener is then shared by every dialog, and the static field keeps that view and its activity alive. When the system recreates the dialog, for example after the process dies, nobody has assigned the field, and pressing Sim throws a NullPointerException. I will make it an instance field and have `ViewDetalhamentoPagamento` assign it on the `dialogAddCpf` it creates. I will guard the call with a null check, so a recreated dialog still saves the user and only skips the notification. I considered dismissing a restored dialog outright, the way `DialogPagar` is being changed to do when its static card is missing. But nothing here is lost on restore except the callback, and the CPF update itself is still valid, so keeping the dialog is the better choice. I still need to check the rest of the project for any other class-level use of `DialogAddCpf.notificationDialog`, because those would stop compiling.

For analytics, `onResume` sets the screen name and sends an app view, and `onStop` calls `activityStop(getActivity())`. Nothing calls `activityStart`, so the stop has no matching start. The `onResume` comment wrongly implies the pair already exists. I will override `onStart` to call `activityStart(getActivity())` and trim that comment. The same pairing goes into `DialogSerieRPS`, `DialogPagar` and `DialogUsuarioExistente`, so the dialogs stay consistent.

There are a few edge cases. The save still runs before the listener, so a listener that is present sees the new CPF. With no listener, the dismissal of `AppSession.dialogAtual` that follows still happens. The activity is attached in both `onStart` and `onStop`, so `getActivity()` is safe in both.

A test should cover four things. Toggling the checkbox keeps the drawable and `flag` in agreement from the initial ticked state. Confirming on a dialog with no listener saves the user without crashing. A dialog with a listener notifies only that listener. Opening and closing the dialog produces a matched start and stop with the tracker.